ComposableLambda cannot be passed where a ContentRenderer is expected, so composable content blocks have to be wrapped or cast by hand before they can be rendered. It should be usable directly as a ContentRenderer, rendering with its argument, composer and changed flags.

ComposableLambda already acts as dy0, Function3, Function4 and ComposableBlock. It holds the runtime's ComposableLambdaImpl in `real`, and its three-argument invoke passes p1, composer and changed to `real` cast to Function3. Callers that take a ContentRenderer cannot accept it. ContentRenderer's render(p1, composer, changed) has the same shape as that invoke, so the lambda can satisfy it with nothing new. I add ContentRenderer to the implemented interfaces and make render a final method that calls invoke. Because it goes through invoke rather than reaching into `real` a second time, there is one call path and the existing invoke behaviour is reused. I also extend the class doc to say what render does.

I still need to check that ContentRenderer declares only that render signature, with Object parameters and an Object return, or the override will not compile. A test should check that render and invoke give the same result for the same arguments, and that the changed flags reach the block unchanged.